Every log call in the mod tags its message with a category written out by hand as a string, such as "Power", "Network", "State", "Palladium", "Core" and "CoreWithStuff". The same words are retyped in dozens of places across many handlers. One typo or different capitalisation quietly splits a category in two, and the compiler cannot catch it. Anyone filtering or searching the logs by category then misses messages. The wanted outcome is one fixed, shared set of log categories that every call site uses. The words that appear in the log output should stay the same.

Today `TempVHandler` calls `AOCVLog.warn` and `AOCVLog.info` with the literal "Power" as the first argument. It does this when it skips a forbidden pool entry, when a grant fails, when a grant succeeds, when a stored id will not parse, when a removal needs a retry, and when a loan expires. The same pattern runs through the other handlers. `HomelanderV1Handler`, `CompoundVHandler` and `PowerStealHandler` also pass "Power". `AOCVNetwork` and the mask toggle packet pass "Network". `AOCVCapabilities`, `ScoreboardBridge` and the packet's missing-capability branch pass "State". The ability and condition registration and lookup code passes "Palladium". `AOCVEffects` passes "Core", and `CoreWithStuffBridge` passes "CoreWithStuff". Nothing ties these strings together, so a drifted spelling would compile and run without complaint.

I plan to give `AOCVLog` one named constant per category: `POWER`, `NETWORK`, `STATE`, `PALLADIUM`, `CORE`, and `CWS` for CoreWithStuff. Every `info`, `warn`, `error` and `failure` call then names a constant instead of a literal. I choose shared constants over a separate logger in each class because the existing calls already route through `AOCVLog` with a category argument. Keeping that shape means the change at each call site is only the first argument. The message templates and placeholder arguments stay exactly as they are. `CWS` is shorter than the text it replaces, so I must make sure its value is the same "CoreWithStuff" string. Otherwise the log output would change for anyone already filtering on it.

This touches every file that logs, not just this one. Before I call the job done, I should search the project for any call into `AOCVLog` whose first argument is still a quoted string, so no stray literal survives. I also need to check `AOCVLog`'s own methods and any tag formatting, so that the constants fit the parameter type they take today. No behaviour around the log calls should shift. For example, the Temp V expiry retry still keeps the record, and a failed grant still returns 0.

A test should check that each constant's text matches the category string it replaces, so the log output is unchanged. A simple source-level check that no `AOCVLog` call passes a raw string literal as its category would keep the problem from coming back.